The WarpPearl item class has accumulated clutter that makes it harder to read than it should be. Several single-use local variables exist only to be passed on or returned once, and a few arguments carry casts that the compiler does not need, such as int coordinates widened to double and a null cast to Player. I want the class tidied so the teleport, sound and pearl-color code reads more directly. Teleport destinations, sounds, item consumption and tint colors must behave exactly as they do now, and the existing explanatory comments should stay.

Right now the use handler stores the structure position from `pair.getFirst()` in a local `pos1` and passes it straight to `teleportPlayer`. In `teleportPlayer`, the call to `m_6021_` casts each int coordinate to double, and the sound call passes `(Player)null` as its first argument. The color method keeps `time` from `System.currentTimeMillis()` only to take it modulo 2000. It also reads the "CFLTWarpPearlStructure" tag into `string` and computes `h` from it, and each of these locals is used exactly once. None of this is wrong. It is just noise around logic that is already short.

My plan is to inline each of these. The int-to-double casts can go because Java widens the arguments implicitly. That is true as long as `m_6021_` has only the one (double, double, double) overload that these arguments resolve to, which is probably the case here, but I should confirm nothing else could match. Dropping the `(Player)` cast on null is only safe if `m_6263_` has no other overload with the same arity that also accepts null in that position. I need to check that before removing it, because otherwise the call becomes ambiguous and will not compile.

The hue expression needs care. Currently the long remainder is cast to float and then divided by `2000.0F`. If I drop the cast, the long `% 2000` result gets promoted to float by the float divisor, so the value is the same and `hue` stays in [0, 1). The tag string gets read twice: once in the `isBlank` check, which already happens today, and again in the return. That is a cheap lookup and the value is identical. Masking the hash with 16777215 still turns negative hashes into a 24-bit color.

Nothing outside this class should need to change, since every signature stays the same. A useful check is that the structure-id tint for a fixed id, say one whose hash is the one given in the comment, matches what the class produced before. Another is that the custom pearl's hue stays within [0, 1). Finally, teleporting should still land the player at the MOTION_BLOCKING height for the found X and Z, and the stack should still shrink for non-creative players.